The helper's constraint-tracking entry point has the wrong shape for its callers. It takes a work spec whose type doesn't match the launch-config type that callers actually pass. It also returns a plain flow, but callers expect the project's own flow-state interface. Separately, the wake-lock wrapper can't be used where a showable/dismissable object is expected. Align these so the callers compile and behave the same.

Right now `trackConstraints` filters the delegate's `ConstraintController`s by `hasConstraint(spec)` and maps each one to `track(spec.constraints)`. It combines those flows into a single boolean that is true only when every state is true, then applies `distinctUntilChanged`. That logic is sound. The problem is the signature. Callers hand in a launch-config object and want back a `FlowStateKt`, not a bare `Flow<Any?>`. I'll add an import aliasing `unnamed.LaunchConfig` as `ScheduledWork` so the parameter type matches. I'll rename the method to `collectMatching` and keep the same pipeline in a local `combined`. Then I'll return an anonymous `FlowStateKt` whose suspend `collect` just forwards to `combined.collect(collector)`.

Wrapping keeps the combine semantics untouched. If `FlowStateKt` only requires `collect`, an anonymous object is the lightest fit. I should still check whether it declares other abstract members. One edge case to keep: if no controller applies, `combine` over an empty list probably emits nothing, and I'm not changing that.

For the wake lock, I'll add `isShowing()` delegating to `isWakeLockHeld()` and `dismiss()` delegating to `releaseWakeLock()`. That way the same helper can sit behind a dialog-like contract.

Callers of the old name need updating. A test should check that collection emits true only when all tracked constraints are met, that repeated equal states are suppressed, and that `dismiss` releases the held lock.